The login screen's code uses names that say nothing about what they hold. The current language code is kept in a variable called yy, and the spinner listener callbacks take their parameters as arg0 through arg3. That makes the language-selection and host-type logic harder to read and review than it should be. The variables and parameters should have names that match their meaning. The screen should behave exactly as before. The registration screen's province and city spinner listeners have the same problem and should be tidied the same way.

In LoginActivity the result of AppUtil.getLanguage is stored in a local called yy, and this happens in two places. The first sets the spinner spirLang to index 0, 1 or 2 for "zh", "en" or "vi". The second, in the else branch further down, picks the background drawable: login_bg_en for "en", login_bg for "zh" and login_bg_vn for "vi". The anonymous OnItemSelectedListener on hostType declares its parameters as arg0, arg1, arg2 and arg3, and the body checks arg2 == 1. That reads as a magic comparison, when it is actually a test of the selected position. None of these names is wrong; they are just opaque.

My plan is a pure rename. yy becomes language in both places, and the listener parameters become parent, view, position and id, which match the AdapterView callback signature. onNothingSelected gets parent as well. RegActivity's province and city listeners already name their last parameter id, and their province logic relies on it. There I only rename the first three parameters and leave id as it is. I need to check that nothing inside those bodies refers to arg0, arg1 or arg2 before renaming them.

Behaviour must stay identical. The language branches keep the same comparisons and their same order. The host-type branch still sets AppUtil.URL_PREFIX, and both of its arms assign the same value, as they did before. I am not touching that, because it is out of scope for a rename. No separate test is needed beyond making sure the project compiles and that language selection, host type and background still behave as before.